The logger factory class still goes by the numbered name LoggerFactory3, which says nothing about its role and makes call sites harder to read. It should have a clear name. Every class that gets its logger from it has to switch over, so the whole project keeps compiling.

SmartAlert imports LoggerFactory3 and builds its static LOG, a Logger4, by calling LoggerFactory3.k(SmartAlert.class). Many other classes use the same factory through several entry points: k, l, getLogger and forClass. Some pass a Class and some pass a name string. The numbered name is the problem. It hides what the class is for, so I am renaming it to LoggerProvider. I am leaving its methods alone, including the short and unclear k and l. Cleaning those up would touch the behavior of every call site, and that belongs in a separate step.

In this file, only the import and the one call change. The Logger4 type and the k(Class) overload stay the same. Every other user has to be updated in the same change: Java and Kotlin classes, companion objects, and files that use the factory without an explicit import, probably because they share its package. I should check that no file still refers to the old name. No new test is needed; a clean compile of the whole project shows the rename is complete.